The view holders and screens across the app still put explicit casts on every `findViewById` result, such as `(TextView)` and `(LinearLayout)`. The code should drop these redundant casts and let the generic return type infer the view type. This cuts clutter and the lint warnings about redundant casts.

In `NotificationAdapterOld.MyViewHolder`, the constructor casts each lookup: `ll_item` to `LinearLayout`, `lineView` to `RelativeLayout`, `tv_title` and `tv_time` to `TextView`, and `img_type` to `ImageView`. Those casts probably date from before `findViewById` became generic. Now the target field's declared type drives inference, so each cast only repeats the field type. I'll remove them and leave the ids and the assignments as they are. Runtime behaviour stays the same, because the unchecked cast still happens at assignment. A wrong layout type would still throw `ClassCastException`, just as it does now.

I'm not switching to view binding. That would reach into layouts and call sites, and it goes beyond this cleanup. The same mechanical edit goes into the other adapters and the login and register activities so they stay consistent. No new test is needed. The build compiling with no redundant-cast warnings is the check, along with the notification list still rendering.